In AccountJobsTest, two tests walk a tourist through the complete-profile form the same way. Each fills in name, gender, birthday and a Singapore mobile number, submits, confirms, enters the code sent to that number and dismisses the success dialog. The steps are copied line for line, and only the mobile number differs. This makes the tests harder to read and easy to let drift apart when the flow changes. I want the shared flow written once, so each test only states which number it uses and what it checks afterwards.

Today both aTouristCompletesTheProfileVerifyingTheMobileNumberByCode and the later test, which detaches and reattaches the CompleteProfileFragment first, inline about a dozen identical statements. They find the fragment's view through shown(sso, CompleteProfileFragment.class), type "Siti", "Aminah", "Female" and "21-Jun-1988" into the name, gender and birthday fields, and type the mobile. They tap btn_submit and call confirm(sso). They grab the OTCActivity started for result, type the code from codeSentTo("+65 " + number) into otc_entry, return the result, and click dialog_common_button on Member.dialog(sso). The only variation is "81112222" versus "81113333", which appears both in the phone field and in the codeSentTo lookup.

I'll extract a private static helper taking the SsoActivity and the bare mobile string. It builds the "+65 " prefixed form itself, so the prefix can't disagree with what was typed. I considered parameterising the personal details too, but nothing varies them, and extra parameters would only add noise. I also considered folding Login.home(sso) into the helper, because both tests call it right after. I leave it out so the helper stops at the point where the form flow ends, and each test keeps its own post-completion steps and assertions visible. The name describes the behaviour, completing the form verifying by code, and a short doc comment notes the Singapore number assumption.

The callers stay as they are. The first test still logs in by email code beforehand and reads Member.record(email) afterwards. The second still does its detach/attach of the fragment before calling the helper. Its assertion that mobileNumber equals "81113333" is unchanged, and it now depends on the helper typing exactly the string passed in. Because the helper re-queries shown(sso, CompleteProfileFragment.class) on entry, the reattached fragment's fresh view is still the one filled in, just as the inline code did. Removing the local form, otc variables from each test means nothing later in those methods may refer to them. The remaining lines use only sso, email, Login and Member, so that holds.

No new test is needed. This is a pure refactor of test code, and the existing assertions on the member record pin the behaviour. Both tests should pass unchanged afterwards. If they do, the helper reproduces the flow faithfully, including the country-code formatting used to look up the sent code.